When a test class signs in more than once through JobTestSupport.signIn, each earlier welcome screen stays alive and still reacts to events on the static event bus. A later sign-in can then be handled a second time by a leftover welcome screen, which makes the test results unreliable. Each sign-in should be handled only by the screen that made it.

Right now signIn builds WelcomeActivity with Robolectric.buildActivity(...).setup() and keeps only the Activity. It types the email, clicks continue, waits for the password field, clicks next, and returns whatever waitForStartedActivity gives back. The welcome activity is never taken through its teardown. Its presenter is subscribed to a static event bus and probably only leaves the bus when the activity is destroyed. Because of that, every earlier welcome in the same test class is still listening, and it runs a later sign-in a second time.

I'll keep the ActivityController from setup() and, once the next activity's intent has been captured, call pause().stop().destroy(). That mirrors the welcome screen being replaced and lets the presenter unregister. Destroying it before waiting would risk dropping the started intent, so I capture the intent first. Tests should check that two sign-ins in one class each trigger exactly one sign-in and one started activity.